The AiJobsTest tearDown repeats the controller cleanup that HomeTest already owns: pausing, stopping and destroying every activity controller, clearing the list, and idling the main looper. Test classes should tear down through one shared cleanup so they stay consistent and don't drift.

Right now tearDown in AiJobsTest walks the shared controllers list imported from HomeTest's companion. It calls pause().stop().destroy() on each, clears the list, and then idles the Robolectric main looper for one second. That is a copy of cleanup logic tied to state that HomeTest owns. If HomeTest changes how controllers are torn down, this copy silently diverges. It could leak activities between tests or leave queued main-thread work running into the next test.

I want tearDown to delegate to HomeTest.closeAll(). I am assuming that helper exists and does the same pause/stop/destroy, clear and looper idle. I still need to check that it really idles the looper the same way. It needs a plain import of HomeTest, not only the companion member imports. Once nothing here uses them, the Looper, shadowOf and Duration imports may become unused. The existing tests should still pass, and no controller should outlive a test.